The login screen has event handlers meant to react to bus events, but they never run, so whatever they should do around the app-upgrade flow silently fails to happen. The login screen should reliably receive those events while it exists, so an offered upgrade can actually be fetched.

LoginActivity already declares handlers annotated with @RxSubscribe (it imports RxSubscribe and EventThread), but nothing ever registers the activity with RxBus. So any event posted to the default bus, probably by the upgrade or download side, is dropped before it reaches those handlers. I'll call RxBus.getDefault().register(this) at the very start of init(), ahead of UpgradeService.start(this). That way the activity is listening before the upgrade check that it kicks off can post anything. I'll pair it with unregister in an onDestroy override after super.onDestroy(), so a destroyed activity is not held by the bus.

I could tie registration to onStart/onStop instead. But while the upgrade dialog activity sits on top, the login screen is stopped, and events from that flow would then be missed. Creation-to-destruction matches the need better. I still need to check that BaseActivity doesn't already register subclasses, to avoid registering twice. A test should go past checking that the upgrade is offered. It should open the upgrade screen, click its upgrade action, wait for the APK file to appear, and check that the file's contents match the release served by the test backend.